When a comment notification arrives by push while Home is open, the user should see it at once: the messages tab in Home's bottom bar should show its badge, and the comments entry in the messages session list should count one new message. Nothing currently pins this behaviour down, so a regression in push handling could quietly leave users unaware of new comments. It should be covered the same way the other push behaviours are.

PushJobsTest already drives Home through push payloads. For example, a payload with pushtype 0 and msgtype 14 logs the user out and sends them to SelectLoginActivity. A comment push, msgtype 2, has no such check, even though it is the case users notice most. I want a test that starts Home for a fresh user, delivers an empty push first as the existing tests do, and then delivers a pushtype 0 payload with msgtype 2.

I would rather assert on what the user sees than on internal counters. The tab bar is the first child of R.id.tabLayout, the messages tab is the child at index 3, and its second child is the badge, which must be VISIBLE. For the list, I read R.id.message_session_list, cast its adapter to BaseQuickAdapter of SessionBean, and find the entry whose session id is "id_session_comment". Its getNewMsgnumber must be exactly 1. Checking exactly 1, not just a positive count, catches a push that is counted twice, for instance once by the badge path and once by the list refresh, or counted again by the earlier empty push. Checking both the badge and the list catches an update that reaches only one of them.

The test needs imports for ViewGroup, BaseQuickAdapter and SessionBean. The push handling path that routes msgtype 2 to Home and to the message fragment probably still needs a look, to confirm it updates both places while Home is in the foreground.